When loading-sheet statuses are uploaded, a successful response wipes the whole local status table. Any status recorded while the upload was in flight is lost and never reaches the server. Only the statuses actually sent should be cleared, so later ones go out on the next upload.

In PosMyAccountActivity, after the batch of loading statuses is posted and the response has isSuccess true, the code calls deleteAllRecords on "loading_sheet_status_pos". The array was read before the request, so anything inserted into that table during the round trip is deleted without having been sent. UploadData and PassengerSync follow the same pattern. I'll add a DatabaseHelper method, deleteLoadingItemStatusesPos. It takes the JSONArray that getLoadingItemStatusArrayPos returned and deletes one row per entry, matching each entry's "id" against POS_KEY_ITEM_NUMBER. I'll use it at all three call sites. Reusing the exact array that was sent is simpler than tracking a timestamp or a max row id, and it matches what the server accepted.

The all-or-nothing rule stays in place. Nothing is deleted unless the whole batch succeeds, so the comments only need rewording. A test should insert a status, then have the stubbed ConsignmentAccept route insert another during the request. After the sync, only the newer id should remain queued, and the next sync should leave the next newer one queued.